The suspend-lambda class that bundles three bodies is named LoadCoroutine, but only one of its variants deals with loading a session. The other two work with an interaction sink plus either an awaitable or a mutable state, which is press-interaction handling. The name sends readers looking in the wrong place. The class should get a name that matches what it mostly does, and every variant should keep working exactly as it does now.

The class dispatches on its variant byte in two places. invoke casts the scope and completion, calls create, casts the result back to the class and runs invokeSuspend with unit. create rebuilds the object from first, second and saved. Variants 0 and 2 pair an Awaitable or a MutableValue with an InteractionSink and pass their variant byte explicitly. Variant 1 takes a LoadSession, SessionLoader and LoadRequest through a separate constructor, which probably sets its own variant. Calling the whole thing LoadCoroutine describes only that middle case.

I'm renaming the class to PressInteractionLambdas rather than splitting it into three classes. A split would be more accurate, but the shared label field and the variant-based dispatch in invoke and create tie the bodies together. Keeping one class changes the name and nothing about behaviour. The load variant stays inside under a name that fits it less well. I accept that, and the doc comment already says the meaning of the fields depends on the variant. The rename touches every self-reference: the three casts in invoke and the three constructor calls in create. Any code elsewhere that constructs or casts to the old name also has to follow. I still need to check for those, and for anything that looks the class up by name. Related classes in other files are being renamed in the same pass, so this fits a broader naming cleanup.

A test should build each of the three variants and call invoke. It should check that create returns an instance of the renamed class without a ClassCastException. It should also check that variants 0 and 2 keep their explicit variant bytes and variant 1 still routes to the session-loading body.